The profile screen in the shared UI code no longer builds. It calls interaction methods, dialog parameters and section parameters by names that the surrounding declarations no longer use. It also uses the Material 3 centered top app bar without the required experimental opt-in. Several neighbouring screens have the same problems, and the app cannot be built or run until they are fixed. The profile screen should compile against the current APIs and behave exactly as before: it loads once, shows the unsynced-items dialog and the licenses screens, and handles back, logout, sync and setting changes.

Today the stateful `ProfileUi()` starts `interaction.loadProfile()` once from a `LaunchedEffect(Unit)`. Every user event is forwarded to a method on `interaction`: `handleBack`, `handleCheckedChange`, `handleLogout`, `handleSelectionChange` and `handleSync`, each launched in the remembered scope. The stateless `ProfileUi` has several early returns. It swaps in `ThirdPartyLicenses(onBack = …)` or `UnsyncedItemsDialog(unsynceDeliveryNotes = …, onAccept = …)`, and otherwise draws a `Scaffold` with a `CenterAlignedTopAppBar`. That bar builds its title and icons from `ProfileTitle`, `BackIcon` and `LogoutIcon`. Finally it calls `InfoSection(showThirdPartyLibraries = …, showLicenseRoot = …)`.

The problem is drift between call sites and declarations. `InfoSection` now takes `showThirdPartyLibs` and `showLicenseScreen`. `ThirdPartyLicenses` on Android takes `onDismiss`. The profile logic is reached through standalone action functions that take the interaction as their first argument, so the `handle*` member calls no longer resolve. I don't want to reintroduce wrapper members on the interaction just to keep the old spelling. That would create a second API beside the action functions. So I'll call `loadSettingsAction`, `navigateBackAction`, `toggleSettingAction`, `logoutAction`, `updateSelectionSettingAction` and `syncAction` directly, passing `interaction` plus the same arguments the lambdas already receive. Each still runs inside `scope.launch`, so nothing about threading or ordering changes.

For the dialog I'll rename the arguments to `unsyncedItems` and `onSync`, but keep the data source `param.unsynceDeliveryNotes`. The lambda body stays the same: it calls `onSyncRequested()` and then clears `showUnsynced`. This keeps the dialog open until the sync request has been issued. `onDismiss` is unchanged. For the top bar I'll pass `ProfileUiSingletons.title`, `backIcon` and `logoutIcon` straight into the `title` and `content` slots instead of the wrapper composables. Those values still need a look to confirm they have the slot-lambda types `IconButton` and `CenterAlignedTopAppBar` expect. `CenterAlignedTopAppBar` is experimental, so the stateless composable needs `@OptIn(ExperimentalMaterial3Api::class)` and the matching import. Opting in on that one function is narrower than a file-level annotation.

Edge cases to keep intact: the `LaunchedEffect(Unit)` key stays, so loading happens once per entry into composition and not on recomposition. Nothing, including the top bar, draws until the profile param exists. The early-return order stays third-party licenses first, then the unsynced dialog. The `InfoSection` flags are still passed as `MutableState`, so setting either one flips the screen through those early returns.

Other files need the same kind of repair. The tour details screen and the select-tour screen need the opt-in. The info section gains visible labels. The resources file needs its internal-API opt-in. The tour details param mapper gets its field names realigned. The Android `ThirdPartyLicenses` also needs its declaration checked against how the shared code resolves it. A test should at minimum build the shared UI module for every target. A UI test should then pin down three behaviours. Accepting the unsynced dialog triggers the sync action exactly once and closes the dialog. Toggling a setting reaches the toggle action with the right setting. Tapping the third-party libraries entry replaces the screen, and dismissing it brings the profile back.